Fixes for the inventory counting screen in ContarInventario.

When an inventory is already finished, the screen shows "Inventário Finalizado" and closes, but the quantity dialog still opens. A product listed on two rows of the same inventory gets its count inflated after a second confirmation. A malformed quantity such as "," crashes the app instead of being rejected. Each confirmation leaves an extra database session open. With no database connection, the screen crashes instead of telling the user. The row dividers also thicken every time the list refreshes.

Counts should be correct, and failures should be reported to the user.

The three search paths in ContarInventario (EAN, product code and the third variant) share the same structure. If the inventory is finalized, they show a toast and call finish(). Then they reset contagemAnterior to "0", read the stored total and open a dialog that adds the typed quantity to it. finish() does not stop the current method, so execution falls through into the query and the dialog. I need a return right after finish() in all three places. A test can then assert that the screen is finishing and that no dialog was created.

The stored-total query is "select SUM(Contagem1) ... where CodProduto = ? and CodInventarioC = ?". The update that follows writes the new total to every row matching that product and inventory, so all of those rows already carry the same value. With two rows for one product, the second count reads twice the real total. Counting 2 and then 3 should give 5, but SUM returns 4 after the first confirmation, so the result is 7. The intent is to read the one shared value, so MAX is the right aggregate. I could instead limit the update to a single row, but that changes what gets persisted. Reading the value back with MAX is the minimal correction, and it matches the invariant the update already maintains. I'll rewrite the comment above the query to explain this. The test should insert a second InventarioD row for a product, confirm 2 and then 3, and expect two rows holding 5.

Inside the dialog handler, qtdFinal is computed with Float.parseFloat before the try block, so input like "," (probably turned into "." by the decimal handling) throws an uncaught NumberFormatException and the app dies. Moving the parse inside the try and adding a NumberFormatException catch that shows "Quantidade inválida" matches what empty input already produces. Nothing is written to the database in that case, so the stored count stays as it was.

The same block calls Conexao.conectar() into con and then immediately calls it again. The first connection is discarded without being closed, which leaks one session per confirmation. I'll drop the second call and keep the connection that was checked for null. A test can compare the session count in INFORMATION_SCHEMA.SESSIONS before and after a full counting flow. The outer catches for ClassNotFoundException and SQLException only log. Adding a toast with the exception message makes a failed search visible on the device.

When refreshing the list, ProdutosInventarioDAO.selecionarProdutosInventario apparently returns null when it cannot connect, and passing that to the adapter crashes. I'll show "Sem conexão com o banco de dados" and fall back to an empty ArrayList so the screen still draws. The list-loading code also adds a DividerItemDecoration on every call. Since the list reloads after each confirmation through limpaTela, the dividers stack up. Adding the decoration only when getItemDecorationCount() is zero avoids that.

The Inventario activity has the same null list and repeated decoration, so it gets the same guards and needs a Toast import. ContarInventario probably needs an ArrayList import too, so I should check its imports. Tests for both screens should point the database setting at an unreachable name and expect the no-connection toast.